Videos on the reader's pages show no thumbnail, and tapping one in the page does nothing reliable. The reader test cannot tap the video at all; it has to reach into the page fragment and hand it the parsed element to get the player started. A video should show its poster (or its thumbnail image) as its thumbnail, and tapping its play icon in the page should open the video player with the right media url. The test should check this through a real tap, the way a reader would use it.

Right now the test finds the two VideoViews and, for both the video and the video quiz, looks up the element tagged on figVideoThumbnail and passes it to CiteReaderFragment.onElementClicked. Its own comment says why: the page gives no thumbnail, so there is nothing real to tap. On the Video element, getThumbnailUrl reads a separate thumbnailUrl field that sits among the per-bind playback state. The parser probably never fills it, so the widget has no thumbnail. The url the parser does set, from the thumbnail img or the VIDEO's poster, is ignored. CiteReaderView.getElementTitle also returns the element's title or text, not a thumbnail.

The fix is to drop that separate field and back the thumbnail getter and setter with url. That way the parsed poster becomes the thumbnail. I could copy url into thumbnailUrl at parse time instead, but then two fields hold the same value and can drift apart. Because setThumbnailUrl now overwrites url, I still need to check the other places that read url on a Video. getElementTitle should return the interactive's thumbnail from interactiveHandler, because the page widgets use that answer as their thumbnail. When there is no handler it returns null.

For the plain video, the test should call performClick on videoOverlayIcon and assert that it returns true, which shows a click listener is attached. The started activity should be VideoPlayerActivity, with mediaUrl set to the osmosis mp4. I leave the quiz on the direct onElementClicked call, because this change is about the video's play icon. Whether the quiz's icon goes through the same path still needs a look.